The Uri-based load listener in DefaultImageLoader is written against image-loading types that are not Glide's public API: a LoadListener interface, a DataSource from an imageload package, and a target type named CalendarDay. It should implement Glide's own request-listener contract instead. That way Glide accepts it as a listener, and it stays consistent with the other loader classes that are moving to Glide's real API.

DefaultImageLoader$3 captures an activity, an ImageLoadedCallback and an ImageView. On success, when a callback is set, it derives a path from the uri and passes that to the callback. On failure it returns false and never calls the callback. It implements LoadListener and takes a CalendarDay target, imported from the imageload, imagerequest and imagetarget packages. These names are unclear, and a target type called CalendarDay makes no sense here. The sibling listener DefaultImageLoader$1, the bitmap target DefaultImageLoader$2 and GlideImageLoader are all moving to com.bumptech.glide types. If this class stays on the old types, it probably won't match Glide's RequestListener wherever it gets registered.

The fix is type-only. I switch the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I then retype the target parameter in onResourceReady and onLoadFailed, so both still override. The bodies stay as they are: the callback null check, the path lookup that runs only on success, and the unconsumed false on failure.

I keep RequestListener raw, as $1 does, rather than adding a generic parameter. A test should check three things: on success the callback receives the uri-derived path, not the uri; a null callback triggers no path lookup; and a failure returns false without calling the callback.